When a user picks a photo for a suggestion (öneri) from Downloads instead of the gallery, the app fails. That document's id has no colon, e.g. "8", so resolving its real path breaks. Picking from Downloads should behave like picking from the gallery: the photo is added as a new row in the list, and existing camera and delete behaviour keeps working.

Today RealPathUtil.getRealPathFromURI_API19 takes the document id and does wholeID.split(":")[1]. That works for media-provider ids like "image:7". A downloads-provider id such as "8" has no colon, so the split yields one element and indexing [1] throws. The fix is to take the substring after the first colon, substring(indexOf(':') + 1). When there is no colon, indexOf returns -1 and the whole id is kept. When there is one, the result matches the old second element, and an id with several colons no longer loses its tail. The query can also return a null cursor, which would throw on getColumnIndex, so I return the empty filePath early in that case. While in this class I also close the cursors in the other two helpers, which currently leak.

In OneriTest I extend the photo flow. After the gallery pick I trigger another gallery add, register an input stream for a downloads URI with document id 8, deliver it as the result, and expect two rows. The camera step then expects three rows, and the deletion step expects two instead of one. The test pins down that a colon-less id produces a row rather than a crash. Whether the query finds a MediaStore row for it depends on the provider, so the test only checks the row count.